The application object keeps the user's trade account under a field named `marketGroup`. The name misleads anyone reading the login, logout, holdings and fund code, because the field holds a `TradeAccount`, not a group of markets. Rename it so its purpose is obvious at every call site.

In `MyApp`, the field typed `TradeAccount` is called `marketGroup` and is set to a fresh `TradeAccount` in the startup code, next to the trade connection and server list. Callers use it for account state: `loggedIn`, `reset()`, `getHoldings`, `codeTable`, `cashFields` and `fillFundResponse`. That is confusing next to real market fields such as `marketDataArray` and `marketInfoCache`. Naming it after its type, `tradeAccount`, reads correctly at every use.

This is a pure rename, so behaviour stays the same. The field stays public and is initialised at the same point. Because it is a public field with no getter, every access in the listeners, `TradeFragment`, `FinancialDetailAdapter`, `XHBillCheckActivity`, `CloseOrderPollTask` and the other files probably needs updating in the same step, or the build breaks. A full project build plus a search for leftover `marketGroup` references should pin that down. No new behaviour needs a test.